The home feed header and layout code relies on references that don't resolve to anything meaningful. The layout gets its measure policy from an unclearly named `h2` import. The header gradient uses `Brush.g` and `Color.n`. The toolbar actions use lower-case names and a positional profile argument that don't match the toolbar action types. This code needs to build and read clearly again. The layout should put the header, when visible, at the top at its own height, with the content below it in the remaining height. The header should get its fading overlay gradient, and its toolbar actions should behave as before.

Right now `HomeFeedLayout` hands `SubcomposeLayout` a policy built by `h2(header, isHeaderVisible, content, 4)`, imported from `androidx.compose.material3`. What that does is unclear, and the trailing `4` explains nothing. Further down, `HomeFeedHeader` builds its overlay with `Brush.g` and `Color.n`. It refers to `ToolbarAction.Custom.competitionSwitcher` and `ToolbarAction.Icon.audioDescriptiveCommentary`, and constructs `ToolbarAction.Profile(userProfilePhoto)` positionally. None of these read like the real Compose or toolbar APIs, so the file probably doesn't build, and a reader can't tell what the layout is meant to do.

For the layout, I'll write the measure policy in this file as a private function that returns a `SubcomposeMeasureScope.(Constraints) -> MeasureResult`. That means importing `MeasureResult` and dropping the `h2` import. The file already has a helper that subcomposes a composable under the next slot id and returns its first placeable, so I'll use it rather than inventing something else. It takes a slot counter, the constraints and a max height. I'll use a `Ref.IntRef` as the counter, and whether that type is already imported still needs a look. The header is subcomposed only when `isHeaderVisible`, measured against the full `constraints.maxHeight`. The content then gets `maxHeight - headerHeight`, coerced to at least 0 so a header taller than the available space can't produce a negative bound. When the height is unbounded, the content gets `Constraints.Infinity`. The layout takes `constraints.maxWidth` and either the bounded max height or, when unbounded, the header height plus the content height. The header goes at (0, 0) and the content at (0, headerHeight). Both placeables are nullable, because the helper can return no placeable, so placement and height use safe calls and fall back to 0. The `remember(isHeaderVisible)` call and its comment stay as they are.

I could try to keep an indirection through some shared policy builder, but a small local function is clearer. It sits next to the slot helper it depends on, and its comment states the layout contract outright.

In the header, I'll use `Brush.verticalGradient` with colour stops: the background colour at `gradientAlpha` at 0.5f, fading to `Color.Transparent` at 1.0f. That matches the existing comment that the overlay gradient wins over the default one. The toolbar actions become `ToolbarAction.Custom.CompetitionSwitcher`, `ToolbarAction.Profile(imageUrl = userProfilePhoto)` and `ToolbarAction.Icon.AccessabilityAudioDescriptiveCommentary`. That last spelling has to match the declaration in the toolbar types exactly, which I'll confirm there. The click handler compares by identity with `!==`, so the constants in the list and in the handler must be the same objects. Renaming both places together keeps that true. The profile still matches by type, because each instance carries the photo. The commentary icon still goes in at index 1, between the switcher and the profile.

No other file needs to change. Once the names resolve, the build will show whether the imports are complete.

A layout test should cover several cases. With the header visible under bounded constraints, the content should sit at y = header height, get max height equal to the remainder, and the layout should fill maxHeight. With the header hidden, the content should start at 0 and get the full height. Under unbounded height, the total should be the sum of the two. A header taller than the bound should leave the content with max height 0. For the header, a test should check the action order with and without audio commentary. It should also check that tapping the profile calls `onProfileClicked`, and that tapping the competition switcher does nothing here.